In HomeActivity the names around the exit-dialog ad are misleading. The flag that records whether the exit ad has loaded is named as if it tracked the banner. The method that loads the exit ad is named like a full-screen loader. The method that loads the side ad has a full-screen name too. The release method has a generic "cached" name. Anyone reading the back-press or teardown code can easily think the wrong ad is being checked or freed. Please rename these so each name matches the ad it handles, with no change in behaviour.

In HomeActivity several members that manage AdManager.exitAd carry names that point at other ads. The boolean hasBannerAd is set false when loadFullAd starts. It is set true in onAdLoaded and back to false in onAdClicked. It gates whether showExitDialog puts AdManager.exitAd's view into info_ad_layout_holder, and the back-press path reads it when choosing between finish() and the dialog. It has nothing to do with the banner, which has its own bannerState and releaseBannerAd. Likewise loadFullAd builds the exit ad through AdLoader.loadBannerAd with the disclaimer text. loadFullScreenAd builds AdManager.sideAd with the button text. releaseCachedAd destroys and nulls AdManager.exitAd. The comment near the isDelayOk check already talks about "the exit and side ads", so the code calls these ads exit and side while the method names say something else.

The cause is simply naming drift. No behaviour is wrong today, but the mismatch makes each call site misleading. In onDestroy, releaseBannerAd, releaseSideAd, releaseCachedAd and releaseInterstitial sit side by side, and only one of them doesn't say which ad it frees. In the back-press condition, !hasBannerAd reads as if the exit dialog depended on the banner, which it doesn't.

I'll rename hasBannerAd to hasExitAd, loadFullAd to loadExitAd, loadFullScreenAd to loadSideAd and releaseCachedAd to releaseExitAd. That matches the releaseSideAd and releaseBannerAd pattern that already exists and the vocabulary in the comment. I could add comments instead of renaming, but the names are what readers see at every call site, and all four members are private, so nothing outside this class can depend on them. I considered moving the exit-ad state into AdManager next to exitAd itself. That would change ownership and lifecycle, and this task is only about clarity, so I'm keeping the flag where it is.

Every reference has to move together. That covers the field declaration, the two assignments inside the BannerCallback, the assignment at the start of the loader, and the check in showExitDialog. It also covers the cleanup block that calls setVisibility2(GONE), then the release method, then clears the flag. Finally there is the back-press condition, the two calls under isDelayOk(this) >= 360, and the release call in onDestroy. Since the members are private, the compiler will flag anything I miss. I'll still search the class for any reflective or string-based use of the old names, which is probably none. I'll also check that no subclass or inner class depends on them.

There are no new edge cases because no logic changes. The order inside the callbacks stays as it is, including the !AdManager.exitAd.isLoaded() guard before the flag flips. The exit check still finishes when key_weather_option_show_exit is true, when the flag is false, when exitAd is null, or when ads are disabled. The cleanup still hides the view, destroys the ad, nulls it and then clears the flag.

A test should pin down that behaviour is unchanged. Before the exit ad's onAdLoaded fires, back press should finish the activity. After onAdLoaded, back press should show the exit dialog with the ad view attached, provided the preference is false and ads are allowed. After onAdClicked, back press should finish again. After teardown, AdManager.exitAd should be null.